On the verification-code screen, requesting an SMS code and then leaving the screen before the reply arrives can crash the app, because the result or error is handled with no context available. Also, returning to the screen mid-countdown leaves the resend countdown frozen. Both should behave correctly.

The SMS request runs in a coroutine on CoroutineScope(Dispatchers.Main), which is not tied to the fragment's lifecycle. When service.getResetPAWYzm returns after the fragment has been detached, the success branch goes on to use the fragment. The catch block passes getContext() straight into Toast.makeText, which is likely to fail if the context is null. I check context right after the call and return from the launch if it is null, and in the catch I pass context ?: return@launch. A lifecycle-bound scope would be cleaner, but that is a larger change than these guards.

onResume calls removeRunable, which probably removes the countDown callbacks from mHandler, so a countdown paused in onPause never restarts. If code_down exists and is not clickable, the countdown is in progress, and I post countDown again. A test should cover detaching during the request with both success and failure (no crash), and pausing then resuming during the countdown (ticking resumes, and nothing restarts when code_down is clickable).